The BLE reading controllers are hard to read and maintain. The Fora Care blood pressure controller and its sibling controllers refer to the connected device and its connection through single-letter types, `z` and `y`, imported from the rxandroidble package. They also log through methods called `b` and `a`, so nobody can tell at a glance what a parameter is or at what level a message is logged. The signatures and log calls should use the library's descriptive device and connection type names and clearly named info and debug logging methods. Behaviour must stay exactly the same.

Right now `ForaCareBPReadingController` takes a `z device` and a `y gatt` in `onCharacteristicChanged`, `stateMachine`, `onDescriptorWrite` and `runStateMachine`. Every state transition is logged with `Log.b(machineState.getText())`. The state machine itself is fine. It reads the blood pressure values, moves to `SEND_CUSTOM_INDICATION_COMMAND`, later computes `clockTimeMs` and moves to `SEND_SHUTOFF_PERIPHERAL_REQUEST`. The problem is only the vocabulary. `z` and `y` say nothing about what they are, and `Log.b` says nothing about severity, so the next person touching this code has to look up definitions to follow it.

The fix is to spell things out. I'll import `com.polidea.rxandroidble.RxBleDevice` and `RxBleConnection` in place of `z` and `y` and use them in every signature. `Log.b` becomes `Log.info` and `Log.a` becomes `Log.debug`. In this file only `Log.b` appears, at the top of `stateMachine` and after each in-switch transition, so every call here becomes `Log.info`. I'm keeping the parameter names `device` and `gatt` as they are. Renaming `gatt` to something like `connection` would read better against the new type, but it would widen the change across every method body and call site. It would also mix a cosmetic rename into what should be a pure type and method rename. That is worth a separate pass if at all.

This can't be done in one file alone. `onCharacteristicChanged` and `onDescriptorWrite` are `@Override`s, and `onDescriptorWrite` calls `super`. The base classes, probably `BloodPressureReadingController` and the scanning and reading controllers above it, must declare the same parameter types, or the overrides stop compiling. The other controllers need the same treatment in the same sweep: TrueMetrix glucose, Fora Care glucose, the Fora Care thermometer and likely more. The same goes for shared helpers like `findCharacteristic`, `setupNotification` and `belnovelConnectGatt`. The `Log` class itself presumably needs `info` and `debug` to exist. I still need to check that `b` really is the info-level method and `a` the debug-level one before mapping them. Swapping them would quietly change what shows up in logs.

Edge cases are mostly about not altering behaviour. The fall-through structure in the switch, the `break` when the clock response is shorter than `CUSTOM_CONFIGURATION_DATA_LENGTH`, and the `processStateMachineError` runnable in `runStateMachine` all stay untouched. Only the types in the `final` parameters change. Because the rxandroidble types are used by name, I need to confirm the library actually exposes `RxBleDevice` and `RxBleConnection` in that package with the members the controllers rely on.

For verification, the main check is that the whole module compiles with every `@Override` still resolving. A test that drives `stateMachine` should pin down two things. It should go through the same states for a valid reading notification as before. Each state's text should be emitted at info level, through `Log.info`, not debug.